The names for opening dialogs over a controller mislead readers. The extension `mapRequest` and the factory `MapControllerFactory` have nothing to do with maps. They only build a `ControllerRequest` and hand back a `ControllerLauncher`. They should carry names that say what they do, so that call sites read clearly.

Right now `Controller.mapRequest` returns a `ControllerLauncher` built from the controller's router. `MapControllerFactory.create` just wraps a controller in a `ControllerRequest`. Neither name describes that. Someone reading `reports.mapRequest.launch(MapControllerFactory.create(...))` would guess it involves maps. I'm renaming the extension to `controllerLauncher`, after the type it returns, and the factory to `ControllerRequestFactory`, after the type it builds. This is a pure rename: the getter still builds `ControllerLauncher(router)` and `create` still returns `ControllerRequest(controller)`. I'm not adding a deprecated alias, since these look like internal helpers. That still needs a check across the project.

Every call site has to move with the rename. `ReportFragment` needs the date and orientation dialogs updated, plus the template and item dialogs, which use `parentFragment?.mapRequest`. Its import changes too. `ReportFragmentTest` also needs its import and its direct launch of `DateTimeDialog` updated, since it reaches into the fragment's launcher. I should search for any other users of the old names. Behaviour must not change, so the existing test is enough: it should still open the time picker, set the hour and confirm through the renamed launcher.